The previous-chat screen test sets up its user by building a UserProfile by hand and putting it straight into CharacterCache. That skips the app's real sign-in and character loading, so the test can pass even when the real flow breaks. It should start from a signed-in user whose character comes from the character service and who has opened the main screen, as a real user does.

Right now PreviousChatActivityTest builds a UserProfile with characterId "char-1", name "Alice" and gameUserId "alice", then calls CharacterCache.getInstance().setCharacters on it. After that it stores messages for "np-1" under "char-1" through the ChannelMessage DAO. This works only because the cache is seeded directly, so the path that fills the cache in the app is never run. The other UI tests (ChannelListFragmentTest, LimeChatActivityTest, CharacterSelectActivityTest) are moving to a shared NewUserRule with addLimeCharacter and openMain, and this test should use the same setup.

I'll add the rule as an @Rule field. I'll register the character as JSON with gameCode 'aion', gameUserId 'alice', characterId 'char-1' and characterName 'Alice', then call user.openMain() before storing messages, so the cache is filled the way the app fills it. The other tests also use @Config(shadows = ShadowThreadSleep.class), which is probably needed because the rule's flow sleeps while waiting, so I'll add it here as well. The imports for UserProfile, CharacterCache and Collections go away. The message IDs and the assertions stay as they are. The test should still check that the game channel's stored messages for char-1 appear. That confirms the character loaded through the real path matches the ID the messages are stored under.